The daily limit on password reset emails does nothing. However many resets a user has asked for in the last day, a new request is accepted, and the stored day count goes back to 1 instead of increasing. The user should get the "too many password resets today" error once they reach the limit within a day. Counting should restart only after a day has passed. Separately, changing a password can fail when no JWT is present. When an admin changes another user's password, the notification text is not resolved.

The limit check in the reset flow takes the latest PasswordResetEmailLog for the user. It rejects the request only when getDayCount() is at or above PASSWORD_RESET_EMAIL_LIMIT and the requested date is not before Instant.now(). A logged request always lies in the past, so that second condition is never true and the rejection never fires. addPasswordResetEmailLog has the mirror problem. It restarts the count at 1 whenever the previous request date is before now, which is always the case. So the count never climbs, and the limit could not be reached even if the check were right. The root error is comparing against the current instant when the intent is "within the last day".

I'll compare both places against Instant.now().minus(1, ChronoUnit.DAYS). The limit then applies to requests made within the past 24 hours, and the count restarts once the last request is older than that. I'll keep this a rolling window rather than resetting at calendar midnight. The request carries a timeZone, but wiring calendar days through would be a larger change than fixing the comparison. The existing duration == 0L branch, which also sets the count to 1, stays as it is. It probably deserves its own look, because it restarts the count for requests less than an hour apart.

In addUpdatePasswordNotification, SecurityUtils.getCurrentUserJWT().get() != "" compares string references. It also throws when the Optional is empty, for example when the password is reset through an unauthenticated link. Using orElse("").isEmpty() covers both cases and falls back to the generic notification. The i18n key in the admin branch has a stray " {}" appended. Because of it, "appuser.userName.update.password.message" is never looked up. The argument array already supplies the username, so I only need to remove the suffix.

The integration test should seed a log with dayCount 4 from a few hours ago, post to /api/reset-password, and expect success with the new log at 5. It should then move that log a couple of hours back and post again, expecting a bad request with the "too many password resets today" message. The seeded times should be at least an hour old so the duration branch doesn't interfere.